In the dependency provider's switch, a few local variables have meaningless numbered names: the default thread config in case 7, and the two application contexts in case 19 and the default branch. Readers cannot tell what each one holds without tracing it back. Please give them names that say what they are, so the factory branches read clearly. Behaviour must stay exactly the same.

In case 7, the provider builds a `ThreadsConfig` from null and stores it in `instance_2`. It rejects a non-positive `poolSize` with an `IllegalStateException`, then returns `registry.or(...)` with that object as the fallback. So the object is really the default config, and the name should say so: `defaultConfig`. In case 19 and the default branch, `context_1` and `context_2` are both taken from `AppContextProvider.get()`. One feeds `PrimesConfigProviderFactory` to build `Flags`, the other feeds `MetricsConfigFactory`. `flagsContext` and `metricsContext` say which is which. These are local renames inside single branches, so nothing outside this method can depend on them, and no other file needs to change.

I am leaving the logic alone. The exception message text does not obviously match the condition it guards, but changing it would change behaviour, so it needs a separate look. Tests should show that nothing changed. Case 7 should still throw when the default pool size is non-positive, and otherwise return the registry value or the default. Case 19 should still return non-null `Flags`, and any out-of-range index should still produce the metrics config.